The Html95141 web activity is hard to read and review because it is full of bare numbers and literal strings whose meaning is not obvious. Examples are a mixed content mode of 2, API level checks against 21 and 7, key code 4, permission results compared with 0, dialog buttons matched as -1 and -2, and intent actions and permission names written out as strings. Some of these need comments just to explain them. The code should state its intent through the platform's named values, matching the sibling activities, with no change in behaviour.

Right now this activity works, but much of its meaning lives in comments rather than in the code. The WebView setup checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(2)`, with a comment saying that 2 is the compatibility mode. Plugin state is switched on behind `SDK_INT > 7`. `onKeyDown` compares `keyCode == 4` and has a comment saying that is the back key. The permission result loop treats any `result != 0` as a denial. The geolocation prompt compares `checkSelfPermission` against 0 and passes the permission names as literal strings. The rationale dialog's listener switches on `case -2` and `case -1`, again with a comment saying which button each one is. URL handling starts intents with the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW".

I want each of these to be the named platform value with the same meaning. That means `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Build.VERSION_CODES.ECLAIR_MR1`, `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. Each of these has exactly the value it replaces, so the compiled behaviour should be identical. The gain is readability, and consistency with the sibling activities, which are getting the same treatment. Once the names say what the numbers mean, the explanatory comments become redundant. I trim them down to the parts that still say something, such as which calls need API 21 and how back navigation walks the history before leaving.

I keep every comparison operator exactly as it is. The plugin check stays a strict `>` against ECLAIR_MR1, and the Lollipop check stays `>=`. Turning `> 7` into `>= 8`, or into some other named level, would be a rewrite, not a rename, and it is easy to shift a boundary by one that way. The same goes for the permission loop. An empty `grantResults` still counts as denied, because `granted` starts as `grantResults.length > 0`, and I leave that logic untouched.

One Java detail matters here. The `switch` in the dialog listener needs compile-time constants as case labels. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are static final ints, so they are allowed there. I also keep the order of the cases and the `break` statements as they are.

For the other changes this needs, I add the `android.content.pm.PackageManager` import. `Manifest.permission` now appears in the geolocation code, so I have to confirm that `android.Manifest` is imported in this file, because the other activities add that import explicitly. `WebSettings`, `KeyEvent`, `Intent` and `DialogInterface` are already used here, so they need nothing new. The static `locationPermissions` array probably still holds literal permission strings. The sibling activities switch theirs to `Manifest.permission` too, so it needs a look for consistency. I also still need to check this file's download listener or anything else that builds an `Intent` from a literal action string. The `IntentFactory.prepareUri` flag values such as 5432, 5418 and 5383 are project-specific, and I have no named equivalent for them, so I leave them alone.

A test should pin down that behaviour does not move. On API 21 and above the WebView should report the compatibility mixed content mode and accept third-party cookies. Back should navigate the WebView history while there is any, and leave the activity otherwise. A geolocation prompt should be granted outright when both location permissions are held. If they are not, it should either request them or show the rationale, and in that dialog the negative button must deny and the positive button must request. `tel:` links should open the dialer, and `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should use the view action. A clean build confirms the imports and the case labels.